Creating a new supplier stores no main branch. The address entered on the form is never saved as a branch record, so the supplier has no main branch until someone edits it, and even then there is no branch for the edit to update. A new supplier should get its main branch at the address given.

In NewSupplierForm, the branch document is written only inside an `if(isDialog)` block. Its comment says this happens only in edit mode and that a new supplier gets no branch record. So creating a supplier saves the supplier document but never a main branch, and a later edit looks for a main branch that does not exist. The simplest fix is to drop that guard, so the try block that builds and writes the branch runs in both modes. Edit mode keeps updating the main branch, and creation now writes one.

I still need to check that the branch-writing code works when nothing exists yet. It should create the record, linked to the new supplier's uuid, and not assume an existing one. It should also not leave a duplicate main branch behind in edit mode. The test should create a supplier, find the SUPPLIERBRANCHES row by related_uuid, and check that mainbranch is 1 and that addressline1 matches the entered "1 Trade Park".